Across the market app, activities and proxies check service result codes against bare numbers such as 503, 1001, 1002, 1003 and 1004. Nobody can tell what each number means, and the codes are easy to mistype. The checks should refer to named codes, so the error handling reads clearly and stays consistent everywhere.

In AppListActivity's onFinish, when dataProvider.filterItems.data is null, the code compares filterItems.resultCode against the literal 503. A match calls showServerError(), and any other code goes to showNetworkError. The same literal shows up in the other activities, next to 1001/1002 (network timeout and IO), 1003 (unknown) and 1004 (server error). I want one place that names these codes, a ServiceResultCode class in the communication package. Every comparison should use its constants rather than repeating the numbers. That beats adding per-activity constants or a shared base-class field, because the proxies need the same codes too.

Here I only import the class and replace 503 with RESULT_CODE_ERROR_SERVER_UNAVAILABLE. Behaviour must not change, so that constant's value has to be exactly 503, and the other constants must keep their current numbers. A test should check each constant's value and confirm that a 503 result still leads to showServerError while other codes go to showNetworkError.